The profile tests cover limits, upgrades and dialogs, but nothing covers changing the avatar. A signed-in user taps their avatar on the home screen, picks an image from the profile dialog, crops it in the uCrop screen, and the app should upload the result and store the new avatar URL on the user. None of this is exercised today, so a break in the picker result, the crop hand-off, the upload or the local file would go unnoticed. I want an end-to-end test that follows that flow and confirms that the stored avatar matches what the server serves.

The existing profile tests sign a user in through the sync helper, open profile dialogs, click buttons and check repository state or the latest dialog. They use the in-process ticker server and drive the main looper with ShadowLooper. The avatar flow runs across several activities and results: MainActivity launches a picker, receives a content URI, starts UCropActivity, receives the crop result, writes the avatar file and uploads it. No test covers any of these steps, so this is a coverage gap, not a bug I have seen.

I will drive the real flow rather than call the upload code directly. A direct call would skip the parts most likely to break: the request codes in onActivityResult, the intent built for uCrop, and where the cropped output is written. With Robolectric I can click R.id.iv_avatar on a MainActivity started through HomeTest.start, idle the looper, and click R.id.img_avatar in the latest dialog. The next started activity is then the picker intent. I answer it with receiveResult and RESULT_OK, passing a file URI that points to a PNG I create in the cache directory. Using a real decodable bitmap matters because uCrop has to load and crop it. I need to check whether 320 by 240 is large enough for uCrop's default minimum sizes, and whether a file URI is accepted where the app probably expects a content URI.

The crop step is the hardest part. Instead of faking a uCrop result intent, I build UCropActivity from the intent MainActivity actually started and run it through setup. Then I pass its shadow's result code and result intent back to MainActivity. The trouble is that UCropActivity normally finishes only after the user presses the crop action. If setup alone does not produce a result, I will need to trigger the crop menu item or idle the looper before reading the result. The test will show whether that is needed. The picker may also check storage permission first, so I grant READ_EXTERNAL_STORAGE on the application shadow before clicking.

The upload runs off the main thread, so I can't assert right away. I'll use HomeTest.settle with a condition that UserInfoProvider.getUser().getAvatar() starts with the local test server's base URL. I wrap the value in String.valueOf so a null avatar fails the condition instead of throwing. Checking the prefix also shows the stored value came from the server and is not a leftover local path.

For the final assertion, I open the avatar URL and compare the byte count with the length of FileUtils.getAvatarFile(context). That ties together the local cropped file the app keeps and the bytes the server stores. A length check is weaker than a content check but catches truncated or empty uploads. I could tighten it to a full byte comparison if lengths pass by chance.

No production code should need to change. The new imports are Manifest, Activity, Intent, Bitmap, Uri, MainActivity, FileUtils, UCropActivity, Robolectric, shadowOf, and the java.io and java.net classes. I'll sign in under a distinct name, "avatar", so this test does not share state with the others, and rely on the existing After teardown for cleanup.